Importing agreements or agreement items from a spreadsheet crashes on rows with blank cells. A delivery-mode row whose supplier could not be found, a "sublevel" payment row with an empty percentage, or an item row missing its purchase or sale price currently throws a null pointer exception instead of being reported. The whole import then fails with an unhelpful error. Each such row should instead get a clear per-line message saying which value is empty, be rejected on its own, and write nothing to the database. Rows that are valid should behave exactly as they do today.

The import validation builds a `lineError` buffer per row and relies on it to reject bad rows. Several spots skip that path and dereference values that come straight from user cells. In the supplier-delivery branch, `agrMain.getSupplierId().toString()` is called even when the supplier lookup earlier failed. The existing comment says the row then fails with an exception rather than a line error. In the `PAY_TYPE_SUBLEVEL` branches for supplier and purchaser, the four percentages are summed with `BigDecimal.add`, and any null throws. In the item section, the sale price is computed as buy price times one plus the markup over 100, and a null `getBuyPrice()` throws there too.

For the supplier id, the right result is to leave `managementOrgId` null when the id is null. The failed lookup already records its own line error, so adding another message would only duplicate it. The supplier name is copied as before. I am not adding a new message here, only removing the crash.

For the payment splits, I check all four fields before summing. If any is null, I append a "为空" message (supplier side or purchaser side). Only when all four are present do I run the existing comparison against 100 and its "不为100" message. I considered treating a null as zero, but that would report "not 100" for a row whose real problem is an empty cell. It would also hide which problem the user has to fix.

The item prices need more care. Where a markup rate is parsed, I compute the sale price only when a buy price exists. Otherwise the sale price stays unset and the missing buy price has to show up as a line error. Where no markup rate is given, a missing sale price is now reported as "销售单价为空". In the other branch of the enclosing condition, probably the trade mode that imports prices directly, I report "采购单价为空" and "销售单价为空" separately for each missing price. I still need to confirm that the enclosing condition matches what I think it is, and that the markup path with a missing buy price actually reaches the "采购单价为空" message rather than passing silently. There is also a second copy of the same markup-based sale price computation further down in the class. It needs the same null guard on `getBuyPrice()`, or it will still throw for the same input.

Edge cases to keep in mind: a markup rate with a zero buy price is fine and just gives zero. The divide by 100 needs no scale, since the result always terminates. A row can now collect several messages at once, for example both prices missing. Rows whose fields are all present should produce identical output, because the arithmetic and the "不为100" checks are unchanged inside the guarded branches.

A test should import one item line against a buy-and-sell agreement (trade mode 1) with a markup of "5%" and no purchase price. It should assert that the fail reasons mention "采购单价为空" and that no `agr_item` row was written for that agreement. That covers the former crash and the rejection. Similar tests for an empty sublevel percentage and for a delivery-mode row with an unknown supplier would be worth adding next.